The rating-prompt code in RemoteFragment2 opens the "haverate" preferences by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers should see the intended private mode directly, at both the place that reads the flag and the place that writes it. Behaviour must not change.

RemoteFragment2 reads the "buffer1" flag from the "haverate" preferences when it sets up the review flow. The flag decides whether the rating dialog is offered after the countdown. The "never" click handler writes the same flag as true and applies it. Both calls pass the literal 0 as the mode, and the read site carries a comment saying mode 0 is Context.MODE_PRIVATE. The magic number is the problem, not the behaviour. I'll pass Context.MODE_PRIVATE by name at both sites and add the android.content.Context import. I'll trim the comment to the part that still matters, that the key defaults to false so the dialog keeps being offered until "never" is tapped.

MODE_PRIVATE has the value 0, so the file is opened exactly as before and the stored flag is still found. The two sites must use the same name or they would stop sharing the flag. Replacing only one of them would leave the code inconsistent. A test only needs to confirm the dialog is still suppressed once "buffer1" has been written.